EntryRemovalAction is typed with names that have nothing to do with what it handles. Its section is a SectionItem, its observer is a DialogButtonListener, and the dependency check tests for ServerItem. The real types are recompose scopes, scope observers and derived state. The code should use those names so readers can follow it and the signatures match the types the rest of the project now uses.

Today EntryRemovalAction holds a SectionItem, implements (DialogButtonListener) -> Unit, and releases a dependency when the stale item is a ServerItem. What it actually does is recompose-scope bookkeeping. It returns early when the scope's currentGeneration or trackedEntries no longer match, only acts on an ObservingListener, and removes stale observations. For a derived state, it drops the dependency only when no other scope still observes the item. Related code elsewhere is being moved to real types such as SemanticsConfiguration, Placement and LayoutNodeLayoutDelegate. So I am retyping this class to RecomposeScope, ScopeObserver and DerivedState, and the behaviour stays the same.

The risk is mismatched types. The constructor parameter, the function supertype and the invoke parameter all have to change together. The DerivedState check must target the same type the release path expects. Callers that build this action or pass it an observer probably need updating too, and I still need to check them. A test should pin down three things. An action with an older generation or a replaced set does nothing. A stale entry is removed. A derived state's dependency is kept while another scope still observes it.